The notification-permission check in the home screen relies on magic numbers: a bare 33 for the API level and a bare 0 for the permission result. This is hard to read and easy to get wrong. The check should read clearly in terms of the Android version and the permission state, with no change in behaviour.

Right now, after a successful home load, the fragment checks whether Build.VERSION.SDK_INT is at least 33. If so, it compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. When the result is not 0, it calls ActivityCompat.requestPermissions with notificationPermissions and request code 1. The comment above has to explain that 0 means granted, which is a sign the code doesn't speak for itself. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of PackageManager.

Both constants carry the same values the literals stand for, so the comparisons and the request flow stay identical. The permission string literal and request code 1 aren't part of this cleanup. I'm leaving the repeat-on-every-load behaviour alone. A test, if any, should confirm the request still fires only on API 33+ when the permission is not granted.